Several activities hold fields with numbered placeholder names, such as progressDialog2, progressDialog3 and timer2. The names say nothing about what each field is for, so readers must trace how it is used. The bot-preference screen's progress dialog is one of them. It waits on the game-config and records load. It should get a name that states its purpose, with the same done for the sibling fields in the ranking and solving screens. Behaviour must stay exactly as it is.

In this activity, onCreate builds a cancellable, indeterminate spinner ProgressDialog right after session.requestGtypes() and shows it. A comment says it stays up until onConfigChanged, onRecordsChanged or onStop dismisses it. All of those go through dismissProgress(), which dismisses the dialog if it is non-null and then nulls the field, so the dialog appears at most once per onCreate. The field is named progressDialog2. The "2" tells a reader nothing, and it suggests a first dialog that doesn't exist here. I'm renaming it configProgressDialog because it covers the config and records load. That also keeps it distinct from the ranking screen's page-load dialog (pageProgressDialog) and the solving screen's interstitialTimer, which get renamed alongside.

This is purely a rename of a private field. I could add a comment and keep the old name, but the name is what readers see at every use site, so changing it is the real fix. Every reference in this file has to change together: the declaration, the setup in onCreate, and the null check, dismiss and null assignment in dismissProgress. Because the field is private, nothing outside the class can refer to it. The only check needed is that it compiles and that the dialog still shows on create and is dismissed once. Existing behaviour tests should pass unchanged, and no new test is needed.